The room member list adapter no longer builds because the shared participant model has been reshaped. Member fields were renamed, the creator is now marked by a role value, and chat permission became its own field. The member list still has to show the creator label, hide the creator's option button, and keep the creator's chat checkbox checked but hidden.

Today `RoomMemberListAdapter` reads `p.isCreator` as a property in four places. It uses it for the `tv_is_creator` label (together with `needLabelCreator`), to hide `btn_member_option`, and for the chat checkbox, where it sets visibility and computes `isChecked = (p.canChat == true || p.isCreator)`. The participant model has changed. The current user's entry in `RoomMemberSettingFragment` is now built with `role = "creator"` and an explicit `canChat = true` instead of `type = "creator"`, and meet participants get `canChat = null`. Creator status is now exposed as a function, `isCreator()`, probably derived from `role`. So every call site here needs to call it rather than read a property.

I am keeping the logic exactly as it is and only switching to the call. Re-deriving the role string inside the adapter would duplicate the model's rule. The nullable `canChat` still matters: a null value must leave the box unchecked unless the member is the creator. Other users of the old `isCreator` property and the renamed fields still need a look. A test should check that a creator row shows the label only when `needLabelCreator` is true, hides the option button, and has a hidden, checked checkbox. A non-creator with null `canChat` should have a visible, unchecked checkbox.